The response handlers that switch between a list and its empty-state layout set visibility with bare numbers, 8 and 0, instead of Android's named visibility values. This file has the problem, and sibling handlers like the chance list, collection and candidate resume screens have it too. Readers have to remember what 8 and 0 mean, and a comment is needed to explain them. The code should say plainly which view is shown and which is hidden. Behaviour must stay exactly the same.

In BonusDetailsHandler, the response is handled in three ways. If there is an error, a toast shows it. If the list is null or empty, the list view gets setVisibility(8) and the empty layout gets setVisibility(0). Otherwise the list is shown, the empty layout is hidden, and a fresh BonusDetailsAdapter is built and attached. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. I will import android.view.View and use View.GONE and View.VISIBLE, which are the same values. This means no logic changes, including the branch order, the null check, and the adapter replacement. I choose GONE and not INVISIBLE because the literal was 8, so layout space still collapses the same way. The comment about the numbers becomes redundant, and it can probably be trimmed or dropped.

The same replacement applies to the other handlers that use these literals: DzSystemMessageDeleteHandler, DzSystemMessageListHandler, ChanceListHandler, CollectHandler, CandidateResumeHandler and ChargeCallSubmitHandler. Each needs the View import. A test does not need much. It should check that the empty and non-empty responses still produce GONE/VISIBLE on the list and empty layout, the same as before.